CallSmsHelper has picked up some small readability problems that make it harder to read than it should be. The one-day length in the date-splitting helper is a hand-written millisecond product, and it needs a comment to argue that it cannot overflow. The blacklist query uses a misspelled-looking local name. The blocked-SMS query carries an always-null selection variable and builder temporaries that add nothing. I would like this file tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same date/time strings, the same blacklist lookup and the same blocked-SMS results.

The date helper zeroes out the seconds and milliseconds on a Calendar, takes that as tmpToday, and then adds a locally computed oneDay to get tmpTomorrow. oneDay is currently written as 1 * 24 * 60 * 60 * 1000. It is evaluated in int arithmetic and then widened to long. There is a comment beside it explaining that 86,400,000 fits in an int, so nothing overflows. That reasoning is correct, but the comment exists only because the expression invites doubt. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it removes the multiplication and the comment together, and the later arithmetic keeps receiving the same number. I need to add the android.text.format.DateUtils import. Further down, the time half of the pair goes through a filteredDateFormat local that is used exactly once. Chaining DateFormat.getTimeFormat(context).format(date) gives the same string.

In the blacklist lookup, the Uri built from ContactsContract.AUTHORITY_URI and "blacknumbers" is named uilCallBlacklist. It is unclear what "uil" means, so I am renaming it to callBlacklistUri. The query call that uses it has to change to match. The authority path and the cursor handling stay as they are.

In getBlockedSmsList, selection is declared null and never assigned anything else. The comment beside the URI builders explains that the category filter travels as URI query parameters. So I can pass null directly to the query and drop the variable. The two Uri.Builder temporaries, uriB0 and uriB1, exist only to be built once each. I am building the category "2" and "11" URIs inline inside the array initializer. I considered folding the categories into a single loop over strings. That would be a larger restructuring for no gain, and keeping the explicit two-element array keeps the order and values easy to check. The sort order stays CallLog.Calls.DEFAULT_SORT_ORDER.

This is pure cleanup, so a test should confirm that nothing changed. For the date split, fix a timestamp just before midnight and one just after, and assert that both strings in the returned pair match what the current code produces. For getBlockedSmsList, check against a provider stub that the queried URIs are still content://sms with category=2 and then category=11, in that order, with a null selection.